Every podcast screen calls eventPrefix() just before logging its Refresh and Play analytics events. The call is redundant with Analytics.logEvent and clutters each logging site. Podcast screens should log their Refresh and Play events through Analytics.logEvent alone, with the same category, action and label as today, and with no extra prefix call.

In Podcast39548, each analytics site calls eventPrefix() right before Analytics.logEvent. That happens on the refresh menu action after saveScrollPosition() and expandPlaylist(), on the Play and Stream context cases after playTrack, in the autoplay path after startService, and in the player-type-2 service start. The same pattern repeats in Podcast24913 and Podcast24859, and probably in other podcast activities as well. I want eventPrefix() gone from all of these sites so logging goes straight through Analytics.logEvent. I don't want to keep a wrapper or fold the call into a helper. The logEvent arguments stay exactly as they are ("Podcast", "Play"/"Refresh", and the activity name).

After the removal, I still need to check where eventPrefix() is declared, probably on AndromoActivity or a shared base class. If nothing else calls it, it can be deleted. If it has side effects that logEvent depends on, those need another look. I should also search every podcast activity so none keeps the call. A test should confirm that refresh and each play path still emit exactly one logEvent with unchanged arguments.